The wallet screen still calls the event bus and RxView click streams through short, meaningless method names (q, v, a, f0). This makes registration, unregistration and click throttling hard to read and maintain. Other screens across the app are moving to the libraries' real method names. The wallet screen should do the same, with identical behaviour: it registers on the bus while alive and throttles its top-up and back buttons.

In MyWalletActivity, initEvent registers the activity on the EventBus default instance through a call named q. onDestroy unregisters it through v. The top-up and back buttons are wired with RxView.a(...) followed by f0(500, TimeUnit.MILLISECONDS). From context these are register, unregister, clicks and throttleFirst. The bus is paired across create and destroy, and the 500 ms window matches what the other screens are switching to with the readable names. I'm changing only those call sites to the proper names. The arguments stay the same, and the 500 ms window and the pairing of register with unregister stay as they are. The click bodies stay untouched, including the rules-toggle gate on top-up and finish() on back.

The subscribe call is still named Y here. The other screens leave it alone too, so I keep it for now and avoid widening the scope. It still needs a look later. I should make sure the project resolves the readable names against the real EventBus and RxBinding APIs, since a mismatch would fail to compile. A quick manual check should confirm three things. Double taps within 500 ms fire only once. Events still arrive while the screen is open. Nothing is delivered after onDestroy.